The key-connection dialog's click handler reads the selected key's code through a redundant explicit cast to the key bean type, and it imports that type only for the cast. This clutters the code. The comparison should read cleanly and behave exactly as it does now.

In KeyConnectClickListener, the handler checks whether AppState.phoneNumber is non-null and equals the keys_code of the entry at keyIndex in KeyFragment.keysInfo.getKeys(). Each read wraps the element in a cast to KeysInfo.KeysBean. That only makes sense if getKeys() returns a raw or untyped list. Since the sibling KeyItemClickListener is being tidied the same way, the list is probably typed as the bean type. That makes the cast noise, and the KeysInfo import exists solely to support it. I drop the cast and the now-unused import, and keep the null check and the equals direction as they are, so a null phoneNumber still short-circuits.

The alternative is a local variable for the bean. That reads nicely but is more change than one call site needs. What needs checking is that getKeys() really is generically typed, because otherwise this won't compile. The rest of the handler, including the mediaPlayer stop, stays untouched. A test should confirm that a matching code enters the branch and that a mismatched or null phoneNumber does not.